In BannerAdView, the image-load callback for the ad icon uses meaningless parameter names such as arg0 and arg1. Anyone reading the stale-URL check or the recycled-bitmap guard has to work out what each argument is. The names should state what they hold, with no change in behaviour.

The anonymous ImageLoadListener in BannerAdView receives the loaded Bitmap and its source URL in onSuccessLoad. It compares that URL with the String tag on mAdIcon to drop results for an older request. It sets the bitmap only when it is non-null and not recycled, and otherwise it falls back to a background color. onFailedLoad gets two Strings and does nothing. Because the parameters are called arg0 and arg1, the line tag.equals(arg1) hides the fact that it is a staleness check on the URL. I'll rename them to bitmap and url, and to message and url in onFailedLoad. I read the first String there as an error message, though the interface declaration still needs a look to confirm the order.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its other implementers need no change, and there is nothing new for a test to check. The existing behaviour should stay the same: a matching tag with a valid bitmap sets the image, a null or recycled bitmap gets the fallback color, and a mismatched tag skips both.